The map library is being moved to a newer osmdroid, whose tile source no longer takes an Android context, so the Mapbox map's tile preloading no longer builds. The preload-finished callback's boolean now means "an error occurred" rather than "succeeded". A failed preload must still reach Unity as "0", never as a success.

Preloading creates an XYTileSource with the context passed in before the URL array. The newer osmdroid drops that argument. The archive, filesystem and online map classes are moving to the shorter constructor at the same time, so I drop the context here too. The MapTileDownloader still gets the preloader's tile writer and a NetworkAvailabliltyCheck built from the context.

The bigger issue is the callback's meaning. The bridge's onPreloadFinished now takes an error flag and sends "0" to Unity when it is true. Our catch block still passes false, which now means "no error", so a failed preload would reach Unity as "1". I'll pass true there. When the callback is null, the failure is only logged, as before. I could keep the old success meaning instead, but the bridge is changing with this work, so every caller has to follow the error meaning. The success path probably calls onPreloadFinished somewhere else, and it needs a look so that it passes false. A test should throw inside the preload and check that Unity gets "0", and run a normal preload and check that it gets "1".